When a user turns on contact files while one of their own devices (for example a laptop) is still asking to join their account, setup goes ahead and tries to sync the encrypted-transfer keys as if nothing were pending. What should happen instead: setup pauses, and the Files tab tells the user how many devices are waiting for approval. The phone must not be recorded as the setup owner while that approval is open. Otherwise keys are set up while a device on the user's own account is still unapproved.

Today `enableContactFiles` claims a request and then calls `fileRepository.syncDeviceSafely(identity)` directly. On success it sets `setupOwner` and shows the own-security-enabled message. On failure it reports a send failure. Either way it releases the request. Nothing checks for pending join requests from the user's own devices beforehand, so a waiting laptop only surfaces, if at all, as a failure message after the fact.

The view model already has a security check, `SecurityCheckSuspend`, which is the renamed `ReviewActionCallback`, driven by `SyncRetryCoroutine`. It shows an open repair job or a send approval for the target if one exists, and otherwise syncs the keys. The send path already uses it, so I route `enableContactFiles` through `SyncRetryCoroutine` instead of keeping a second, weaker copy of the sync logic. The supporting helpers live next to it: `SendApprovals.ensureSendApproval` reloads the pending requests, and `showApproval` shows the count using the `pending_device_approval_banner` plural. `ensureSendApproval` returns null when the session no longer belongs to the account, so a signed-out account falls through instead of blocking. The abort path changes to `SwipeDeleteBackground`. `SyncRetryCoroutine` now pulls in `completeAction`, probably to release the request.

The test should reproduce the real flow. First it syncs the phone's own key set. Then it creates an account-scope invite and consumes it as a laptop through the relay API, using a fresh P-256 public key. After calling `enableContactFiles`, it asserts that `syncFlow` shows "1 device is waiting for approval." Then it waits for `enableInProgress` to clear and checks that `setupOwner` is still null, so the paused setup never marks the phone as owner.